Some local names in IdentifiedContainer are misleading. Species get called "part" and "newPart", the project is called "globalState", and the parameter of getSpeciesEntry is "codetype" even though it is passed on as a species id. Readers then mix up species with parts and lose sight of what a project is. The names should match what the values are. Behaviour must not change.

In getOrCreateSpecies the loop walks getSpeciesList, returns the entry whose getId equals speciesId, and otherwise creates one with Species.create, adds it with addSpecies and returns it. The values are all Species, but they are named part and newPart. That is confusing, because a nearby method deals with real parts and calls setSpeciesId and attachTo on them. In that method the result of getProject is held in globalState, which hides that it is a Project; it is asserted non-null and then used for getArrangement().getTimeline(). getSpeciesEntry takes codetype and forwards it straight to getOrCreateSpecies, so it is a species id.

I only rename locals and the parameter, plus the "existing part" comment, so each name says what the thing is. I leave the method signatures, types and the unchecked List cast as they are. A parameter name is not part of a Java override's contract, so renaming codetype needs no change elsewhere, though I'll still check that other implementations of the interface use matching names. No new test is needed. Existing tests of getOrCreateSpecies, namely that it returns the same instance for a repeated id and creates one for an unknown id, should pass unchanged.